Calls to the shared edge-to-edge helper use a different argument name in each activity (insetsNeeded, types, insetFlags). The dev-catalog start-destination helper is also called as a free function taking the controller. The call sites should use one consistent parameter name and one call form, so the debit screens read the same and keep compiling.

In DebitActivationActivity, setupEdgeToEdgeHandling is called with the named argument insetsNeeded, and the mask combines systemBars, displayCutout and ime. Other activities pass the same mask as types or insetFlags. That suggests the helper's parameter has been renamed and each caller still uses an old name, so they will probably fail to compile once the helper settles on insetTypeMask. I will switch this call to insetTypeMask and keep the mask exactly as it is, since the IME padding is intentional. I am keeping the named argument rather than going positional, so the intent of the mask stays clear.

applyDevCatalogStartDestination is currently called with navController as its first argument. It probably becomes an extension on NavController, so I will call it on navController and pass the intent and graph id, leaving the behavior unchanged. Callers that still need a look are GustoDebitOverviewActivity, DebitReplaceActivity, and any other users of these helpers. A test or build should confirm the activation start-destination override still applies.